In the lists screen, the queue page stops receiving queue updates once the activity has been recreated, for example after a configuration change. Also, when the queue is shown or hidden, the pager can show the wrong page's fragment. The queue should keep updating in every case, and each page should always show its own content.

Today the pager adapter records fragments in mPageReferences only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the tag for that item id. After a recreation, the old fragments are found again, getItem is skipped, and the sparse array stays empty, so rxUpdateQueue cannot reach the queue page. I will override instantiateItem, which runs for both new and found fragments, and store whatever comes back there. The array's comment needs to say this too. I keep the put in getItem; it is harmless.

The second issue is the item ids. By default the id equals the position, so position 0 means the queue when it is shown and the playlists when it is hidden. A fresh adapter would then pick up the other page's stale fragment. Making getItemId return position + (mOldShowQueue ? 0 : 1) ties id 0 to the queue and id 1 to the playlists in both cases. A test should recreate the activity and check that a queue update reaches the page. It should also toggle the queue setting and check that position 0 holds the playlists fragment.